The screen classes dispatch their init thunks and setup steps through methods and fields with opaque numbered names: lambda2, lambda3 and so on, and lambda$Fn1 through lambda$Fn30. To find out which component a selector in Screen3$frame.apply0 initializes, a reader has to cross-reference numbers by hand. I want each of these methods and static ModuleMethod fields to carry a name that says what it does: the null value, the screen's own init, and each component's REPL setup and normal setup. Behavior and selector numbering must not change, and the explanatory comments should use the new names.

Right now Screen3$frame.apply0 switches on method.selector and calls Screen3.lambda2 through lambda31. Case 15 runs $main.$define(), and the Click cases call $main's named handlers such as agua$Click and btnInicio$Click. The doc comment explains the layout: selector 17 is lambda4, 18 is lambda5, and so on. The thunks come in pairs with the REPL variant first, and each Click handler comes after its component's pair. That layout is sound, but the names hide it. You have to count positions to know that selectors 23 and 24 belong to agua, or that 53 and 54 belong to btnInicio. Screen3 declares static ModuleMethod fields lambda$Fn1 through lambda$Fn30, and those are just as opaque. The Promise built outside the REPL branch wraps lambda$Fn2 with no hint that it is the form's own property setup.

I'm going to rename rather than restructure. The Click handlers are named after their components, so I can follow that pattern. Selector 14 becomes nullValue, 16 becomes screenInit, and every other pair becomes componentSetupRepl followed by componentSetup. Examples are horizontalArrangement1SetupRepl and horizontalArrangement1Setup, txtEscrito, tableArrangement1, agua, cocacola, sprite, kas, aquarius, refrescos, leche, cafe, btnChampin, btnTe and btnInicio. The static fields get matching names: initNull, initScreen, initAguaRepl, initAgua, and so on. One alternative is to collapse the selectors into a table. Another is to add a comment beside each case. A table would alter dispatch that the runtime relies on. Comments would drift out of sync with the code. Renaming keeps every selector number and case body as it is and makes the switch read correctly on its own.

Several details need care. Component names are lower-camel-cased for the method names, so Kas becomes kasSetup and Cafe becomes cafeSetup. The Click handlers stay exactly as they are, including their capitalization (Kas$Click, Cafe$Click). Cases 14 and 16 are not components, so they get their own names, and case 15 still calls $define. The default branch is unchanged. The field renames must map each field to the same selector its lambda$Fn predecessor held. I probably should not trust the alphabetical order of the declarations for that. Where each field is constructed with its selector needs checking, because a swapped name would fire the wrong component's setup. The class-level doc comment also needs rewording to use the new names.

This is not limited to Screen3. Screen6 and Screen10 have frames with the same shape and their own component sets (btnTV, btnMusica, btnPecho, btnEspalda, and others). They get the same treatment, including their doc comments. Screen10's comment also names the field for selectors 16, 17 and 18. Every call site in the Screen classes has to move together with its frame: the method definitions, the ModuleMethod field declarations and assignments, and the addToFormDoAfterCreation(new Promise(initScreen)) call. Otherwise the frames will not compile. Other screens probably follow the same pattern and need a pass too.

A useful test would invoke apply0 for each selector from 14 to 55 and check which component was set up, both in REPL mode and outside it. The result should be identical before and after the rename, with each Click selector still routed to its handler. The key invariant is that, for every field, the selector that field carries is the same one apply0 maps to the setup method of the same name.